ViewUtils has turned into a catch-all. It mixes view helpers with Kotlin intrinsics, coroutine system-property reads and an accessibility pane-title helper. In ToolbarActionBar, setting the title on the toolbar's root view should use the standard AndroidX helper for that, not the grab-bag class. Call sites then say plainly what they depend on.

Today ToolbarActionBar sets the toolbar title in two places. The title is applied only when bit 3 (value 8) of wrapper.displayOptions is set. After that, if wrapper.titleSet is true, it calls ViewUtils.setAccessibilityPaneTitle on the toolbar's root view. The call comes from an all-purpose utility class that also hosts equality checks, uninitialized-property throws and dp conversions. Callers elsewhere are being moved to the proper owners: Intrinsics, SystemPropsKt and a UiUtils for app-level UI helpers. This one belongs with androidx.core.view.ViewCompat, which already provides setAccessibilityPaneTitle with the same view and CharSequence arguments.

I add the ViewCompat import and swap both call sites. The displayOptions check and the titleSet guard stay exactly as they are. I would rather not move it into UiUtils, because this is a platform compat concern and not app logic. Once every caller is moved, ViewUtils' version may be removable, but that still needs a look. A test should confirm that the root view's pane title matches the new title when titleSet is true. It should also confirm the pane title is left unset otherwise.